The rank-list procedures call RankListManager.tryInsertRecord with bare integers for the rank type, such as 33 for formation. A wrong number silently files records into another ranking, and readers need comments to decode them. The rank type should be named at each call site.

Right now PFormationRankProc calls tryInsertRecord(33, rankListBean.getRecords(), record), followed by the stage-goal comment. A comment there explains that 33 is the rank type and that the stage-goal check runs only if the procedure commits. The same magic-number pattern is in the sibling procedures: role level uses 8, pet score 10, gongde 30, friend 34, and so on. Nothing ties these literals to a definition, so a typo would compile and quietly put records into the wrong list.

I'll use the RankType constants from ares.logic.ranklist, with RankType.FORMATION_RANK here, and import it. I'm not adding a local constant per procedure, because then the numbers would be duplicated again. The constant must keep the value 33, or formation records move to a different list. The stage-goal comment still mentions 33, so I'll probably update it too. A test should confirm each RankType constant equals its old literal.